The leaderboard list builder wraps every list item's content in an extra lambda whose only job is to call an already-built content object with the item scope. This indirection adds nothing, creates a fresh wrapper each time the list is built, hides the content object's identity from Compose, and makes the builder harder to read. The same pattern appears in other screens, such as settings rows and the photo row. The leaderboard list should hand its item content over directly, with exactly the same items, order and conditions as today.

Right now `invoke(listScope)` adds items through `listScope.item(content = { SomeClosure(...)(this) })`. Each closure object, such as `LeaderboardTabLeaderboardTabClosure2x1x1`, `...2x1x3`, `...2x1x6x1` and `...2x1x10` through `...2x1x13`, is built from its captured values. A new anonymous lambda then wraps it and only forwards the `LazyItemScope` receiver. The header, the profile preview, the privacy error and loading items, the current-user row, the empty, loading and error states, and the next-page loader all follow this pattern.

The wrapper exists only to adapt the call, and it costs something. Every pass through `invoke` allocates a new lambda around an object that is already callable with the item scope. Because the lambda is new each time, it is never equal to the previous one, so whatever equality the closure objects provide is probably lost at the item boundary. It also adds one more frame between the lazy list and the real content. Since the closures are invoked as `closure(this)` inside the item's content block, they probably already have the receiver-function type that `item(content = ...)` expects. Passing the object itself is the natural fix. I still need to confirm that each closure's type is the composable `LazyItemScope.() -> Unit`, so the direct assignment type-checks without a cast.

I considered keeping the lambdas and wrapping them in `remember`, but `invoke` is a plain builder on `LazyListScope` and not a composable, so that option is not available here. A separate adapter type would just recreate the wrapper. Passing the closures directly is the smallest change. The same edit is being made to settings `trailing` and `bottomPart` slots and to the added-photos row, which keeps the codebase consistent.

Nothing about which items appear may change. Every guard stays exactly as it is: the header is always added, and the profile preview depends on `hasVisiblePrivacy()`, `isPrivacyError` and `isProfilePreviewStateVisible`. `isListDisabled` still wins over `isListLoading`, so at most one privacy status item is added. The current-user row still requires a non-null entry with `rank > 5`, `isPreview == true`, or `isLoading == true`. The chosen empty-state `stringId`, the loading and error branches on `leaderboardApiResult`, `isLoadingNextPage`, and the trailing spacer item that comes last all stay the same. Only the shape of the `content` argument changes. Keys and content types are not passed today, and I am not adding them.

A test should build the list for representative states and check the rendered item sequence. It should cover the privacy error overriding loading, the current-user row appearing for rank 6 and for a preview entry but not for rank 5, each leaderboard result state, and the next-page loader. Ideally, a recomposition check would also confirm that unchanged item content is skipped when the state is rebuilt with equal inputs.